The invoice integration test covers only the case where a valid invoice is accepted and booked. Nothing checks that accepting an invoice is refused when a decree line combines dimension values that Navision does not allow together. The test should cover that refusal and that the user sees a message naming the offending line and dimensions.

The test sets the SOAP properties against the fake Navision, starts an invoice with a 60,00;40,00 split and accepts it, asserting success. There is no negative case for dimension-combination validation, so a regression that lets a blocked combination through, or that reports it unclearly, would go unnoticed. I'll use the fake's blockCombination to forbid ACTSEGMENT AS9 together with COSTCENTER M9. Then I build an invoice whose second line carries AS9 and M9 (act_segment "AS1 | segment;AS9 | segment", mpk "M1;M9") and accept it with the same netto/brutto amounts used in the success case.

I assert that acceptance fails and that getMessages contains "W lini 2 dla wymiarów ACTSEGMENT oraz COSTCENTER". That pins the line number (second line, so the numbering looks one-based) and both dimension codes, and it puts the messages in the assertion text so a failure is easy to read. I give this invoice its own FV- number so it cannot collide with the booked one. I still need to check that blockCombination exists on the fake and that the block does not affect the later success case, whose lines probably use other values.